Every generated message adapter sizes its unknown fields through an unclear call, `unknownFields.J()`. I want `encodedSize` to plainly count the unknown-field bytes, the same way in every adapter. Enclosing messages use that number for their length prefixes, so it must match what `encode` writes.

Today `WebActivationEvent`'s `encodedSize` starts from `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for tag 1 (`event`, STRING) and tag 2 (`activation`, via `WebActivation.ADAPTER`). The comment says this must stay in step with `encode()`, including the unknown-field bytes. `J()` gives no sign of what it returns, which makes that promise hard to check. I'll read `unknownFields.size` instead. That needs an import from `sichern`, `e_3`, next to the existing `st0`. It probably supplies the `size` accessor for the unknown-fields type; I should confirm it returns the byte length and not some other count.

I could rename `J()` locally, but the same pattern repeats in Voucher, IosDeviceInfo, InstalledApps, PortRange and others. So I'll make one identical change in each. In PortRange the unknown size is added last rather than first, which is fine because addition order doesn't matter. A test should check that `encodedSize` equals the length of `encode(value)`, both with empty unknown fields and with retained unknown tags.